When renaming an area from the item menu, the name field doesn't behave like a normal text box. The keyboard may not show as a plain text keyboard with sentence capitalisation. The field should act as a standard sentence-capitalised text input with a Done key, so renaming is straightforward.

In ItemMenuListener the rename EditText gets setInputType(16384). 16384 is only TYPE_TEXT_FLAG_CAP_SENTENCES, a flag with no input class. Without TYPE_CLASS_TEXT (value 1) the class bits are zero, which probably means a null or raw input type. Keyboards may then ignore the capitalisation flag or show something other than a text keyboard. The fix is to OR in the text class, giving 16385. I'll keep the numeric literal and correct the comment rather than switching to named InputType constants, so the change stays small and matches the surrounding style. The same setImeOptions(6) and the 50-character AppUtils.setMaxLength stay as they are.

The same mistake exists in AreaDialogActions' rename field, so it gets the same 16385 value and comment update. A test should check that the rename EditText's inputType has both TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_CAP_SENTENCES set, and that imeOptions is still IME_ACTION_DONE.